The KBC place-bet test drives the sheet by calling performClick on views directly. That bypasses layout and hit-testing, so a control that is hidden, zero-sized or covered would still pass. The test should instead tap the visible "Half Quit" and "Submit" labels, the way a user would, to catch such layout regressions.

Right now the KBC test calls sheet.binding.bottomRow.performClick() to pick the second mode. It then looks up R.id.casino_place_bet_btn_submit and calls performClick on it, followed by CasinoTableHarness.idle(). This confirms that the listeners are wired. It does not confirm that a user can see or reach the row or the button. The OwnFlowTablesTest submit path is moving to Touch.tapText(sheet.requireView(), "Submit") too, so this test should use the same approach.

Before any tap I lay out the sheet's root view with CasinoTableHarness.layout, because a touch needs real bounds to hit. After each tap I call CasinoTableHarness.frames() instead of idle(). I also assert that Touch.find locates "Full Quit". That makes the test fail clearly if the mode labels stop rendering, rather than passing by accident when tapping "Half Quit" happens to select mode 1. The assertions on selectedMode == 1 and on exposure rising by 200 stay as they are.